The cookie interceptor casts the string set read from shared preferences to HashSet with a raw cast, which depends on a concrete type the preferences API does not promise. The local is also misleadingly named "preferences". Stored cookies should still be attached to outgoing requests, one Cookie header per stored value, without relying on that cast.

Right now the interceptor calls getStringSet("cookie", null) on the "config" preferences and casts the result to a raw HashSet before iterating. getStringSet is declared to return Set<String>, so the cast adds nothing but an unchecked warning, and it will throw if the returned set is ever some other Set implementation. I'll type the local as Set<String>, drop the cast, and swap the HashSet import for Set. I'll also rename the local to cookies, because it holds cookie strings, not preferences.

Behaviour stays the same otherwise. A null set, meaning nothing has been stored yet, still adds no headers. Each stored string still becomes its own Cookie header. The loop only reads the set and never changes it, which matters because the preferences API does not allow changing the returned set. A test should cover both cases: with no stored set the request goes out without Cookie headers, and with a stored set every value appears once as a Cookie header.